The game controller is hard to read and maintain. Sounds are played and stopped by bare numbers, so a reader cannot tell which effect is meant without looking elsewhere. A boolean field has a misspelled name. There are also a redundant float cast and a temporary variable that adds nothing. Related code elsewhere has similar problems, such as a vaguely named background flag and a non-English variable name. I want the controller to say what it does, with no change to gameplay, sound or timing.

In the game loop, the controller calls EffectManager.playSound with literal IDs. It uses 1 when the puck collided with a paddle, 2 when it collided with an edge, and 3 on any result other than CONTINUE. In that last case it also calls stopSound(4) and then playSound(4) so the crowd sound restarts instead of overlapping. The comment above that block mentions "sound 4", which only makes sense if you already know the mapping. The field _firstRoundAfterResetSoRefresScore is misspelled. It is set in startNewGame and consumed in the round loop, where it forces the result to FIRST_ROUND and clears itself.

The fix is to refer to sounds by name. I will use EffectManager.SOUND_PUCK_HIT_STICK, SOUND_PUCK_HIT_WALL, SOUND_PUCK_HIT_GOAL and SOUND_CROWD_GOAL. I still need to confirm they are defined in EffectManager with exactly the values 1 through 4, in that order, because a wrong value silently plays the wrong effect. I prefer named constants on EffectManager to a local enum or to constants in the controller. EffectManager owns the sound table, so the names belong next to it and other callers can share them. The comment about the crowd sound gets reworded to match. The field is renamed to _firstRoundAfterResetSoRefreshScore in all three places it appears: the declaration, the check-and-clear in the loop, and startNewGame.

There are two smaller cleanups. In GAME_TIME_PER_ROUND_MS, the (float) cast on GAME_ROUNDS_PER_SECOND_MAX is redundant because dividing 1000f already forces float arithmetic. Math.round still returns the same value, and the doc comment's 20 ms budget for 50 rounds per second still holds. playRoundNEW stores the result of playRoundWithoutThreadV2 in a local only to return it, so it can return the call directly.

The same kind of tidy-up goes into related classes. In the renderer, _bgTest becomes _bgCaptured, because it records whether the background capture has happened. The local scorettaja becomes scorer. The casts before integer-to-float assignments or divisions are dropped there and in TextureWrapper. In Object2D, a temporary RectF is returned directly, and an assignment to _useTextureScale goes away. That removal needs a look to confirm the field is not read anywhere. None of this should change behaviour.

Because nothing should change, a test should pin the observable behaviour. A paddle collision plays the stick sound. An edge collision plays the wall sound. Any non-CONTINUE result plays the goal sound, then stops and replays the crowd sound, in that order. The first round after startNewGame still reports FIRST_ROUND even if a goal happened, and the next round does not. GAME_TIME_PER_ROUND_MS stays at 20.